In GameCanvas, the method called gotoMainMenu actually loads and starts the current stage. The method called gotoOptions actually returns to the main menu. Callers read backwards and invite bugs. Rename them so each name says what the transition does, and leave behaviour unchanged.

Today GameCanvas.gotoMainMenu sets stateStep to 0 and state to 3. Its own comment says state 3 loads stageIndex and starts it. gotoOptions sets state 2, the main menu, and it is the one reached when a dialog opened from the main menu closes. So every place that means "start the stage" calls gotoMainMenu. That includes the PromoScreen key handlers after restoreGameState, the selectedSlot <= 9 branch, the saved-archive resume, the Engine menu case, and Midp.enter right after setting stageIndex.

I'm renaming the state-3 method to gotoStageLoading and the state-2 method to gotoMainMenu, rather than only adding comments, so call sites say what happens. The order matters because gotoMainMenu is reused. Every existing gotoMainMenu caller must move to gotoStageLoading before gotoOptions callers take the old name, or calls will silently switch state. The DialogTest call must change too. Tests should confirm that gotoStageLoading leaves state 3 and gotoMainMenu leaves state 2.